Updating the message on an already-shown loading dialog is handled by hand in each base class: the fragment, the dialog fragment and the activity each look up the tip text view and toggle its visibility themselves. This logic should live in the dialog itself, so callers can simply pass a new message (for example, download progress) and get the same empty-hides-text behaviour as when the dialog is built.

In BaseDialogFragment's loading helper, the first call builds a TipDialog through its Builder with icon type 1 and the message. Later calls reach into the dialog with findViewById(R.id.tv_tips), set the text, and hide the view when TextUtils.isEmpty(msg). BaseFragmnet and BaseActivity repeat the same block. Each copy depends on the dialog's layout id. If the view is missing, the lookup returns null and setText would crash.

I'll give TipDialog a public setTipWord(String) that does the lookup, skips the update when the view is null, and hides the text for a null or empty word. That matches the builder. All three base classes then call it, which lets me drop the TextUtils, View and TextView imports here. The new method uses StringUtils.isEmpty, so I should check that it treats null and "" the same way TextUtils does. A test should update a shown dialog with text, then with an empty string, and check the view's text and its visibility.